The page size 20 is written as a bare number in many places: in list requests in the owner app's view models (special shop goods, nearby services, orders, feedback, comments, coupons, visitors, bills, messages) and in the screens' "fewer than 20 means last page" checks. Changing it means hunting down every copy. If any copy is missed, the request size and the end-of-list detection disagree and paging breaks. The page size should have one shared definition.

In SpecialShopViewModel, queryGoodsLists and queryBMService each pass a literal 20 as the page size to ownerServer. The screens that observe serviceModel, such as ForPeopleActivity, compare the returned list size against another literal 20 to decide between finishRefresh/finishLoadMore and the "no more data" variants. These numbers are only tied together by convention. Editing one without the others would make a full page look like the last page, or leave loading switched on after the real end. I'll point both calls at Constants.PAGE_SIZE from com.sysarel.zhongtian.helper, the same constant the other view models and fragments now use. I'll also use it for the size checks in the activities and for the default parameters in VisitorViewModel, BillViewModel and MessageViewModel. This is better than a per-viewmodel constant, because the UI checks live in other classes and need the same value.

Behaviour should not change as long as the constant is 20, which I still need to confirm where it is defined. I should also check that no server endpoint needs a different size. The comments that mention "20" may go stale if the value ever changes. A test should pin the page size that goes out on each request and check that a short page ends paging.